The fragments and view holders carry leftover boilerplate: explicit casts on findViewById results and temporary locals that are returned or cast straight away. These trigger redundant-cast lint warnings and add noise. Clean these spots up so they read simply, with behaviour unchanged.

In ParkListFragment, onCreateView inflates the layout into a local named view and returns it on the next line. onViewCreated casts the result of findViewById to SwipeRefreshLayout, even though its neighbours, such as defaultText, recyclerView and loggedInBtn, are assigned without a cast. findViewById is generic and infers its type from the target, so that cast is redundant and only draws a lint warning. I'll return the inflated view directly and drop the cast. The same pattern appears in MyParkFragment, LocationFieldMapFragment and MyParkViewHolder, and probably in further files, so I'll sweep them in the same way.

Runtime behaviour stays the same. A wrong-typed view still throws ClassCastException, only now at the implicit cast. In MyParkFragment, the comment mentions "the cast", so it needs rewording once the cast is gone. No new test is needed. Existing UI tests should still inflate these screens and find the swipe layout and tab text views.